The parameter names in IntegerListToStringTypeConverter still say "string list" even though both methods deal with lists of integers. That misleads anyone reading or maintaining the Room converter. The names should describe integer lists, and behaviour must not change.

The class has two @TypeConverter methods. IntegerListToString takes a List<Integer> named stringList and serialises it with Gson. StringToIntegerList takes a String named stringifiedStringList and deserialises it through a TypeToken for List<Integer>. The names look like they were carried over from a string-list converter. They wrongly suggest the elements are strings, which is confusing next to the comment explaining that the TypeToken makes Gson build Integer elements.

I'll rename the parameters to integerList and stringifiedIntegerList and update their single uses in each body. I'm leaving the method names alone. Room probably matches converters by type rather than name, but other code could call these static methods directly, so renaming them would mean checking callers. Renaming a parameter affects no caller and changes nothing about the JSON, so no other file needs editing. An existing round-trip test, if there is one, should still pass unchanged, and nothing new needs pinning down.